Two hours-of-service behaviours need to hold and be covered by tests. When the driving timer runs down to 30 minutes, the driver gets a driving warning toast. If a reset then refills the drive timer while that warning is still queued, and the timer later runs down to 30 minutes again, the driver must be warned again rather than silently skipped. Separately, when editing a day's records, the check for whether the list contains a driving event must report true when one is present and false for a list with only off-duty events. Both affect what drivers are told and allowed to edit.

The warning path runs through TimerToastController, which exposes a toast relay, and TimerController, whose on-duty drive subscription is a BehaviorRelay of TimerMoment. A moment at 1800 seconds produces the pair of TimerType.DRIVING and TimerWarningType.WARNING. The probable cause is that the controller remembers it already issued that warning and does not forget it when the timer is refilled while the warning is still queued, so the second run-down is ignored. What belongs to the warning's lifetime is the timer's level: a refill above the threshold should re-arm it. Tying the reset to the toast being shown or dismissed would miss exactly the queued case.

The test drives the relay directly with a run-down moment at 1800, a refill at 39600 and a second run-down at 1800, then checks the toast relay's latest value. I still need to check how the toast relay behaves across the refill. If the refill leaves the old pair in place, reading the latest value cannot tell a new warning from the queued one. In that case the test has to observe emissions instead. The TimerMoment boolean flags differ between the run-down and the refill, and I still need to confirm what each one means in the controller before relying on them.

For the edit screen, EditRecordsPresenter.isDrivingEventInList should report true for a list holding an off-duty and a driving EditableDutyStatusEvent, and false for a list with only the off-duty one. Putting the driving event second makes sure the whole list is scanned, not just its head. Both tests sit in the daily-log test through HosGraph. Companion tests elsewhere cover status times before the fourteen days, the PDF's unidentified-driving diagnostic, log sorting with null days and run-info resync, and their fixes land alongside.